The touch controls no longer line up with the vector type they use for the touch position and movement direction. They read and write the horizontal component under a name that type does not expose, so this class is out of step with the rest of the code. It should use the vector's actual horizontal field, so the left/right pad keeps working: a press on the left half moves left, the right half moves right, and releasing stops movement. The test helpers' comments should describe the same fields.

Right now the pad's update method `a(float delta)` sets `direction.x` to -1 or 1 while `pressed` is true. It picks -1 when `touchPosition.x` is below `k() / 2f` and 1 otherwise, and sets it to 0 when the pad is not pressed. `drawPad` uses the same comparison, with `k() / 2`, to decide which half of the background to draw at height 0.6. The input listener's press and drag callbacks store the event's x into `touchPosition.x`, and release clears `pressed` and zeroes it. The vector type these fields belong to names its horizontal component `d`, not `x`, so every one of those accesses points at a field that isn't there.

I'm renaming each horizontal access to `.d` and leaving the logic alone. I could instead give the vector class an `x` alias or accessor, but that creates two names for one value. It would also drift from whatever the other changed files settle on, so matching the real field name is cleaner. I'm also updating the comments in `pressLeft`, `pressRight` and `release` so they name `direction.d` and `touchPosition.d`. Otherwise they'd describe fields that no longer match. The thresholds stay exactly as they are, including the slight difference between `k() / 2` in drawing and `k() / 2f` in the update. Changing either is out of scope here.

Other code that reads `direction` or `touchPosition` through `.x` probably needs the same rename. I still have to check that. A test should pin down the behavior through the helpers. After `pressLeft` and one update, `direction.d` is -1. After `pressRight` it is 1, relying on `k()` being non-negative. After `release` and an update, it is back to 0.